Enlarging a station's or metering point's monthly energy chart shows an empty chart with no columns. That view arrives with the data code "NodeSJDL". The enlarged view should draw the same 12 months as the site-level "SJDL" chart, and its Excel table should list the same months.

Today BigColumnChartActivity reads mDataCode from the intent and fills the chart only for "PP" or "SJDL". Any other code leaves the chart empty and the year labels as the layout sets them. The node-level monthly chart passes "NodeSJDL", so it falls through and nothing is drawn. The electricity data it carries probably has the same shape as the site's monthly data.

I could add a third branch, or widen the "SJDL" condition. The simplest fix is to map "NodeSJDL" to "SJDL" right after reading the extra. Then every later check on mDataCode treats it the same way, and that probably includes the code that opens the Excel month table. A single branch condition could miss those later checks. I also need to update the comment that says only "PP" and "SJDL" fill the chart. A test should enlarge a point's monthly chart and confirm there are 12 columns. It should check the first column's second value against the first month of last year. It should then tap the Excel icon and confirm the month table has 12 rows.